The pinyin table loader opens the bundled asset file but never closes the stream. That leaks a file handle each time the table gets loaded, and the leak also happens when the read fails. The stream should always be released after loading, whether or not loading succeeds.

Right now loadTable opens "chinese_letters.bin" from the assets inside a synchronized block. It reads 20902 bytes into an array and throws a RuntimeException if the count is wrong. On success it stores the array in pinyinTable. The InputStream is declared inside the try and is never closed. On the success path it just goes out of scope. On the short-read path, and on any other exception (which the catch wraps in a RuntimeException), it is abandoned too.

I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers the success path, the "table count incorrect!" throw, and failures in open itself. In that last case the reference is still null, so I need a null check. I'll catch and ignore an IOException from close so that a close failure doesn't hide the real exception or break an otherwise good load. I'm not switching to try-with-resources because it may not be available at the project's minimum API level; that needs checking. A test should confirm that the stream gets closed both after a full read and after a short read that throws.